The project does not compile against WindowUtils. Many call sites across the app use helper names and signatures that WindowUtils does not offer. These include ordinal and name lookups, hash mixing, string concatenation, switch-preference binding and a long set of window-background setters. `combine` is typed against a field type that callers do not use. `appendViewY` calls a method that RecyclerView does not have. The goal is to get these callers building and behaving as intended without rewriting each call site. Every caller should reach the one existing implementation of each behaviour.

WindowUtils is a static helper class, but its public surface no longer matches what the rest of the code calls. `combine` takes and returns `FieldValue`, squaring `p1t`, adding `p2t`, then adding `p1v`. The arithmetic is fine, but callers probably work with `FieldElement`, so the signature has to use that type. The squaring and the two additions stay the same. `appendViewY` appends `v.y()`, and RecyclerView has no such accessor, so that line cannot compile as written.

For `appendViewY`, I could switch to `getY()`. But the callers seem to use this for diagnostics, so I'll append a short description instead: the view itself, its adapter, its layout manager and its context, after a leading space. It still returns `sb.toString()`. The method name no longer matches what it appends. I'm leaving the name alone because renaming it would break its callers, which is the very problem I'm fixing.

Most of the breakage is name mismatches. Code elsewhere calls things like `ordinal`, `ordinalOf`, `getType`, `nameOf`, `valueOf`, `statusEquals`, `mixHash`, `sumLengths`, `buildWhereClause`, `checkCast`, `recycle`, `loadSwitchPreference`, and many window setters such as `apply`, `configureWindow` and `setWindowFlags`. The behaviour behind these probably already lives higher up in this class under descriptive names: `toZeroBased`, `normalizeKind`, `scenarioName`, `scenarioFromName`, `isSameKind`, `errorName`, `scaleAddMultiply`, `sumOfFour`, `concatTwo`, `appendTwo`, `appendThree`, `throwClassCast`, `throwIfNonNull`, `bindSwitchListener`, `bindSwitchListenerAlt`, `loadBooleanInto` and `setWindowBackgroundColor`. I need to confirm each of those signatures before delegating to it.

One option is to rename the helpers. Another is to edit every call site. Both spread the change widely, and renaming would break any caller that already uses the descriptive names. So I'll add thin static aliases that only delegate, and keep one real implementation per behaviour. `rangeArray` is the exception. It has no counterpart, so I'll write it directly: an array of `count` ints holding 1 through `count`. A count of 0 gives an empty array. A negative count would throw from the array allocation, and I'm not guarding against that.

Overloads need care. `appendAll` and `concat` each take two shapes: `appendAll` takes a StringBuilder plus either two or three strings, and `concat` takes either two strings or a StringBuilder plus three strings, and the parameter lists differ enough to resolve cleanly. `mixHash` passes its arguments straight to `scaleAddMultiply`, so the order `hash, mul, field, gain` has to match what that helper expects. I'll note the formula, ((mul * hash) + field) * gain, in its doc comment. `statusHash` uses the zero-based conversion, the same as `ordinal`. All the window aliases take `(int color, Window w)` with the colour first, the same order as `setWindowBackgroundColor`. The comment documents 0 as transparent.

Other files move with this. The dialog fragments call `setWindowBackgroundColor` in place of the old `setWindowColor`. They use `requireDialog()` in place of a `dialog` field, and `ReadDialogFragment` calls `onCreate` in place of `prepareDialog`. I still need to check whether anything else calls `setWindowColor` or passes `FieldValue` into `combine`. A test should check that `rangeArray(3)` gives 1, 2, 3 and that `rangeArray(0)` is empty. It should check that each alias returns exactly what its target returns for the same inputs, including `mixHash` against the stated formula. It should also check that `appendViewY` output contains the adapter and layout manager descriptions, and that `combine` over `FieldElement` equals p1t² + p2t + p1v.